In the tutorial screen, the skip-button update method takes a parameter named `id` that is really the page's position in the pager. The name suggests a view or resource ID. It should be renamed to show that it is a page index, so readers don't misread the checks against 3 and 0.

`update_button_skip` receives an int called `id` and compares it to 3 and 0. On index 3, the last page, it sets the skip button text to the finish string. The text is never set back when leaving that page. On index 0 it uses the accent colour for the text, and otherwise it does something in the else branch. In an Android activity, `id` almost always means a view ID like `R.id.button_skip`, which sits right next to it. That makes the checks look like they compare resource IDs. The value is probably the pager position coming from the `ViewPager.OnPageChangeListener` callbacks.

Renaming the parameter to `page_index` keeps the snake_case style of the method name. It changes no behaviour: the same comparisons, branches and button lookups stay. Since it is a parameter, callers need no edits. Nothing new needs testing beyond checking the activity still compiles.